The multiple-tip widget no longer builds against the shared view helpers and the odds-format mapping that the other widgets (comment body, border-icon button, single tip, stats row) are moving to. Its colour, drawable and tinted-drawable lookups, its odds-format conversion and its remote logo loading use call forms that no longer line up with those helpers. Its swipe-to-void callback overrides methods under unclear one-letter names that don't match the RecyclerView API. The widget should compile again and behave as before. Status colours, icons and backgrounds should be unchanged. Owners of pending tips should still be able to void a selection by swiping.

Today the widget resolves every resource by calling helpers on the resource id itself, such as `R.color.colorBasicGreen.getColor(context)` and `R.drawable.agreeements.getTintedDrawable(context, color)`. It converts the odds preference through `OddsFormatMapper.toOddsFormatData` wrapped in `mapOddsFormatToPresentation(...)`, and loads the competition logo with `setImageUrl`. The other widgets changing alongside it call `getColor(res, context)` and `getDrawable(res, context)` as plain functions. They also chain `preferences.getOddsFormat().toOddsFormatData().mapOddsFormatToPresentation()`, with `toOddsFormatData` from `com.raltalor.android.mapping`. This file has to follow the same forms, or it stops compiling once the old ones are gone.

The swipe handler is the part that matters for behaviour. The anonymous `SwipeDeleteCallback` overrides `D` and `B`, reads the row with `viewHolder.C()`, and refreshes the adapter through `j(position)` and `i()`. These names are unclear, and they don't correspond to the ItemTouchHelper and adapter methods the logic clearly means. I'll use `getSwipeDirs` and `onSwiped`, `adapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`. I'll also pass the icon to the callback as `deleteIcon`, which is probably the parameter name `SwipeDeleteCallback` now expects; I still need to confirm that in its constructor. The gating logic stays exactly as it is. Swipes are allowed only when `isOwner`, `canDelete` and `!compatVersion` all hold, `status` is PENDING, and the selection at the row is not already void; otherwise the result is 0. A swiped selection is marked `void = true` in place, so indexes stay stable and the same row cannot be swiped twice.

I considered keeping the receiver-style calls and adding thin extension shims so this file changes less. The sibling files move away from that style, though. Two ways of asking for a colour would leave the codebase half converted, so I'll rewrite each call site. Where the resource is chosen by an `if`, as in the swipe background colour, the read-only parent background and the title colour, the `if` becomes the first argument of `getColor` or `getDrawable`. That keeps the branch logic readable and the chosen resource the same.

A few edge cases need care. `getTintedDrawable` can return null, and when it does for the remove icon, no ItemTouchHelper is attached at all. That null check has to survive the rewrite. Inside `tip?.apply`, `status` refers to the tip's own member rather than the widget's, so I won't touch any of those references. `getOddsFormat` must keep reading the preference on every call, because the code relies on a changed odds format showing on the next bind. The PENDING branch still sets the gray colour first and only shows the status block once `startTime` is before now.

Beyond this file, I still need to check a few things. `loadUrl` should exist on whatever view `tipLogoRemote` is. `mapOddsFormatToPresentation` should be an extension in `events.mapper`, and the top-level `getColor`, `getDrawable` and `getTintedDrawable` should come from the common view extensions. Any import that only fed the old forms can go.

A test should pin down the observable results rather than the call style. For each of WON, LOST, VOID, PENDING and the fallback, it should check that selections get the expected colour and that the status block is visible or hidden correctly. Read-only mode should pick the sender background when `isOwner` is true and the receiver background otherwise. The swipe test should confirm that `getSwipeDirs` returns 0 for non-owners, for non-pending tips, with compatVersion on, and for rows that are already void. It should also check that swiping a valid row marks that selection void and refreshes only that item.